The program mappers no longer compile against the renamed persistence and API models. On the program entity, the timestamp that used to be called "last used" is now an update time. The legacy program config exposes its replace flag as a boolean-style "is" property. Sorting strings are parsed through an extension call instead of a free function. Update the mappings so that programs, legacy programs and fitness program rows still convert correctly, and the build passes without any change in behaviour.

Today `toEntityWithGoalsAndTools` and the private `LegacyProgram.toProgramEntity` both stamp the entity with `clock.now()` through a `lastUsed` argument. `LegacyProgram.toModel` and `toProgramEntity` read `config.replaceAllowed ?: false`. The two branches of `FitnessProgram.Row.toModel` turn an optional sort string into a sort value with `sort?.let { parseSorting(it)?.first }`. These names have probably changed in the entity, config and sorting code elsewhere, so this file no longer matches them.

The fix is a rename in each place. The entity field becomes `updateTime` and still takes `clock.now()`, which is a better description of what the mapper does, since it sets the time on every conversion and not only when a program is used. The flag becomes `config.isReplaceAllowed`, keeping the `?: false` fallback so a missing config value still means replacing isn't allowed. The sort becomes `sort?.parseSorting()?.first`, which behaves the same: a null sort or a failed parse still gives null. I'm not adding any adapter or compatibility alias on the old names. That would hide the rename rather than finish it, and other callers probably need the same update anyway.

I still need to check that other readers of the old `lastUsed` column, such as DAO queries or ordering by recency, were moved to the new name too. If a stored column was renamed, a migration is probably needed. For tests, I'd pin down that the entity's update time equals the injected clock's now, that a null replace flag maps to false, and that a null or unparseable row sort maps to null while a valid one keeps its first component.